The activity base's tests only check the saved app language below API 33. On API 33 and later, nothing pins down that a saved language setting becomes the app locale when an activity starts. A regression there would leave users on newer devices in the wrong language unnoticed.

The existing test forces `Build.VERSION.SDK_INT` below 33 through `ReflectionHelpers`, then restores it and clears the app locales in a `finally`. Only the older path is exercised. On newer platforms the activity base should keep the `pref_language` value in `MmkvManager`'s settings storage and `AppCompatDelegate.getApplicationLocales()` in step, but no test covers that. No production code needs to change, so this is purely about coverage. The class comment should also say the base keeps the language and the saved setting aligned, not only that it handles the saved language below 33.

I'll add a sibling test that leaves `SDK_INT` alone. That relies on the runner's default SDK being 33 or higher, which I still need to confirm in the Robolectric config. The test encodes "en" as `pref_language`, sets up the `Screen` activity, and asserts that the application locales' language tags equal "en". Like the existing test, it resets the application locales to the empty list in a `finally` so later tests are not affected.